The regex helpers guolva and guolvA in Ubb take their group selector in a parameter called aa, and split it into an array called bb. These names say nothing, so anyone reading or calling the methods must trace the body to learn that the third argument picks what comes back. It can be "all" for the whole match, a single group index, or a comma-separated list of indexes to join. The main method also builds a DateUtil instance and never uses it. The code should read clearly and keep exactly the same behaviour.

Right now guolva compiles parseStr case-insensitively, and guolvA compiles it case-sensitively. Apart from that the two bodies are the same. A null selector becomes "all". If find() fails, the method returns parseStr itself. With "all" it returns the whole match. A selector containing a comma is split, each piece is parsed as an int, and those groups are concatenated. Any other selector is parsed as one group index. Failures go to the catch block. The third parameter is called aa and the split result bb, and neither name tells a reader what they hold.

I plan to rename aa to select, because that is what the argument does, and rename bb to arrs. This is a local rename inside each method. Java callers pass arguments by position, so no call site needs to change. I could instead merge the two methods into one with a case-sensitivity switch, since they clearly share logic. I'll leave that for now, because it would change the structure of two public static methods that other code probably calls. This pass is only about names.

The behaviour must not change at all. Null still maps to "all". A miss still returns the pattern string. Callers depend on comparing the result with parseStr, as the existing comment warns, so that return stays as it is. The comma branch still reuses srcStr as its accumulator. I'm not changing that, to keep the edit small.

I'll also drop the unused new DateUtil() call in main. Nothing is done with the instance it creates, so I expect removing it to have no effect, unless its constructor has side effects. I'll check that constructor before removing the line.

A test should run both methods and pin down these cases:
- a null selector returning the full match
- "1" returning the first group
- "1,2" returning the two groups concatenated
- a non-matching input returning parseStr unchanged
- the same input with different letter case matching under guolva but missing under guolvA